The result returned by the app release check marks itself as "checked" even when the fetch failed, so callers reading a result with the check flag set and the failure flag set cannot easily tell whether a real check succeeded. The flag means only whether a check run went ahead at all. Please rename it so its meaning is obvious at every call site, keep the current behaviour unchanged, and update every caller and test that reads it.

Right now `AppReleaseChecker` returns `AppReleaseCheckResult(checked = false)` when the endpoint is missing, the session is not current, or `AppReleasePolicy.shouldCheck` says it is too soon without `force`. It also returns false when the session changes after the fetch and the attempt is rolled back through `store.cancelled`. It returns `checked = true` both with `failed = true` on either exception path and with `release` on success. So "checked" really means "a check run went ahead and its outcome counts", not "we confirmed the release state". Pairing `checked = true` with `failed = true` reads as a contradiction. I'll rename the field to `attempted`, which stays truthful in both the failure and success cases. Splitting it into several flags or an enum would be clearer still, but that changes what the result carries, and I only want the name fixed.

The values at each return site stay exactly as they are. That includes the discarded-after-session-change case, which stays false even though a fetch ran. The data class declaration, and probably any UI or scheduler code that reads the flag, need the same rename, and I still have to look at those. Tests should pin down the `attempted` and `failed` values on each path: the skip paths, the failed fetch, the session-change discard, the failure while storing, and success with a release.